The screens that open the send screen pass the kind of post (new status, photo, repost, reply, reply to a comment) as bare integers like 0, 1, 2, 3 and 4. Readers cannot tell what each number means. The values can also drift from what the sending side expects. Every caller, the draft adapter included, should use the send service's named values.

In the draft adapter, sendDraft puts a literal 0 into the bundle as "issue_type". uploadDraft picks 0 or 1 depending on whether draft.mImgPath is null. The other listeners and adapters use 2, 3 and 4 for repost, reply and reply-to-comment. Those numbers only mean something because SendActivity and SendService read them the same way, and nothing in this code ties the two sides together. SendService now carries named constants: SEND_TYPE_STATUS, SEND_TYPE_PHOTO, SEND_TYPE_REPOST, SEND_TYPE_REPLY and SEND_TYPE_RE_REPLY. I'll point every caller at those rather than define local constants per adapter, so there is a single source of truth.

The values must stay identical: status is 0, photo 1, repost 2, reply 3 and re-reply 4. Behaviour shouldn't change, including the null-image branch in uploadDraft. I'll add the SendService import wherever it's missing. In DraftAdapter it may already be imported, which still needs a check. A test should pin down each constant's numeric value, and check that a draft with and without an image produces the matching issue type.